Tests that check which intent a screen launched currently go through `Screens.started`, while nearly every other UI step (click, launch, follow, waitFor) goes through `Device`. Test code should use one consistent helper for this check across all app tests, so the intent lookup lives with the other device interactions.

Right now the tests call `Screens.started(activity)` to get the Intent an activity just fired. They then read extras such as "shop_info" or "url", or the action and data for the dial intent. Everything around those calls already goes through `Device`: `Device.click`, `Device.launch`, `Device.waitFor`, `Device.follow`. Having this one query in `Screens` splits the test vocabulary. So I'm moving it to `Device.started` with the same contract. It takes the launching activity and returns the most recent started Intent, so callers only swap the class name. `Screens.startedClass` stays where it is, because the home test still uses it and it answers a different question.

The call sites are spread across the suite: the mall list test, home, search, nearby, web page, mall detail, POI search, store detail, and probably more. Every one has to switch in the same pass, and I still need to check whether `Screens.started` has any callers left before removing it. The existing assertions on extras, such as the shop aid "S3010" and the card type ids, are the check that behaviour is unchanged.